FetchCartUseCase2 is written against opaque, unclear types and calls (aw0.b, kw0.d, a bare e on the request stream). Nobody can tell what it returns or does. Its signature and body should use the readable RxJava types and operators used across the codebase, with behaviour unchanged.

Right now execute returns an aw0.b and builds it with kw0.d around a lambda that calls fetchRequests.e(params), passing a trailing 1 whose meaning is unclear. From how it is used, this is a deferred action that pushes the request into FetchCartProcessor's request stream when subscribed. That processor is moving to PublishSubject and Scheduler from io.reactivex, so fetchRequests now exposes onNext. The use case should become UseCase<Completable, FetchRequest> and return Completable.fromAction. Completable.fromAction keeps the emission lazy, which matches the existing behaviour. An eager onNext followed by Completable.complete() would not keep it lazy.

The class comment still holds: the outcome comes through the processor's state properties, not this Completable. Callers typed against aw0.b probably need a look. A test should check that nothing reaches fetchRequests before subscription. It should also check that subscribing emits exactly the given params once and completes.